The automatic document entry screen fails when the discount or the addition field is left blank. A new entry opens with both fields empty. If the user fills in the rest and generates the instalments, or includes the lot, the helper dereferences a null and the operation breaks. This happens for payables and for receivables. Users should not have to type zero into these fields. A blank discount or addition should simply count as zero, so that the instalments and documents are created normally. The lot entered with the fields left blank should then be found by its code in the search.

Right now EntradaDocumentoAutomaticoHelperImpl reads getPojo().getDesconto() and getPojo().getAcrescimo() and calls doubleValue() on them directly. For payables this happens in two places. The loop that builds each Parcela sets the discount through setDescontoValor, and the DocumentoPagar being assembled gets the addition through setValorAcrescimo. The receivable path repeats the same steps. Its instalment loop sets the discount, the call to getDocumentoPagamentoServiceReceber().montaDocumentos passes the addition as its last argument, and the loop over the resulting DocumentoReceber list sets the addition on each one. Both BigDecimal fields are null until the user types something, so each of these lines throws as soon as one of them is left blank.

The cause is plain: the pojo keeps these optional amounts as nullable BigDecimal and the helper treats them as required. The integration test for the twelve-instalment entry hid this, because it set both fields to BigDecimal.ZERO before going on. A real page does not do that.

I see three places the fix could go. One is to default the fields to zero in the pojo. Another is to reject blank values through validation. The third is to guard at the point of use. Changing the pojo's default would also affect how the lot is persisted and shown, and I'd have to check every reader of those columns. Forcing the user to type zero is the friction I want to remove. So I'll wrap each read in NullUtil.bigDecimalNotNull, which the code base already has for this purpose, and keep the pojo as it is. The change is small, local and behaves the same in all five spots. I will not touch the getValorParcela() reads. The instalment value is required, and guarding it would only hide a missing input.

For edge cases: a discount entered with an addition left blank, or the other way round, must still work, and with per-read guards each field is handled on its own. An explicit zero gives the same result as a blank one. The calculation of valorLiquido that follows should come out unchanged, because it now sees 0 where before it never got that far. I still need to check whether that calculation reads getDesconto or getAcrescimo from the pojo again somewhere further down. If it does, that read needs the same guard. The observation copy, getPojo().getObservacao().getObservacao(), dereferences in the same style. I won't change it here, but it is worth a look later.

Other parts move with this. The search over entered lots needs a DAO that filters LoteDocumento by the consultation filter's criteria, including the code prefix, so that the test can find each lot by its code. The test for the twelve-instalment entry has to stop setting desconto and acrescimo to zero, so that it exercises the blank state the page actually opens with. Its description should say the fields are left blank, and that each lot is then found by its code.

The test should check that both entries, one of twelve instalments and one of three, go through with the discount and addition blank. It should check that each lot is stored with its code, day and instalments, that the 15 receivables are stored with 1500 as the instalment value, and that the search returns each lot when given its code. It should also check that no exception reaches the message service.